The timeline repository implementation still depends on the old interface and data-source packages, which are being consolidated. The timeline contract now lives in a shared timeline API package and the local timeline source has moved, so this class no longer builds against the current modules. It needs to build again, and the timeline it returns must behave as before.

TimelineRepositoryImpl2 implements TimelineDataRepository from the old `repository` package. It pulls UserRepository, CoroutineContextProvider, PdFileLocalDataSource and TimelineLocalDataSource from packages that are being retired. Its timeline function hands the call straight to `local.getTimeline(entityLocal, entityType, filter)` and returns that Flow unchanged. The filter is applied in the local source. The shared contract is now `com.jalvolor.timeline.api.TimelineRepository`, which takes `getUser(userId)` and `getTimeline(entityLocal, entityType, timelineFilter)`. The DI module already binds that interface to TimelineRepositoryImpl2.

To keep the change small, I import the new types under the names the class body already uses. EntityDao is imported as UserRepository, FileRepository as PdFileLocalDataSource, and the new interface as TimelineDataRepository, so the body and the property declarations stay as they are. The relocated TimelineLocalDataSource exposes `timelinePagingFlow(entityId, entityType, timelineFilter)`, so the delegating call changes to those parameter names. The Flow still passes through untouched.

I still need to confirm that EntityDao provides what the class calls on UserRepository, probably `getUser`. A test should check that the paged timeline for an entity id and type comes back filtered exactly as the local source produces it.